A catalog can name an entry build script, a pre-processing script, a post-processing script and a post-save script, but none of them ever runs when items are validated or saved. The settings are stored and then ignored. Catalogs should run these scripts on their items at the right points. The build script runs on new items, with a catalog-specific build script preferred over a shared one. The ordinary scripts run around validation and saving. The script type numbers should also match what the catalog detail screen passes: 3 for triggers and 7 for entry build.

Right now `Catalog` only lists trigger script names through `ScriptManager.getScriptNames(ScriptTypeEnum.TRIGGER_ENUM)`. Nothing reads the catalog's script attributes and runs the scripts. `Item.validate` goes straight to its checks, and `Item.save` goes from the modifiable check straight into writing rows. The script type numbers are also wrong. `TRIGGER_ENUM` is 1 and `CTG_TO_CTG_EXPORT_ENUM` is 3, but catalog_detail passes 3 for triggers. There is no entry build type, although catalog_detail passes 7 for it. I will swap those two ids, add an `ENTRY_BUILD` type with id 7, and give that type its own directory in `ScriptManager`.

I want one package-private `Catalog.runScript(kind, item)` that `Item` can call. It takes a `ContainerAttributeEnum` and reads the script name with `getAttributeValue(kind.db)`. If no name is set, it does nothing. For the entry build kind, it first looks for `CATALOG/<id>/<name>` among entry build scripts and falls back to the plain name. The other kinds resolve as triggers. A named script that isn't stored is skipped quietly, which matches how an unset attribute behaves. The script gets ctx, ctg, item and the current entry (the same item) as variables. It is compiled with `Script.getScript`, and the JSP-like flag comes from the doc's attribute. Putting all of this in `Catalog` keeps the lookup and variable binding in one place, so `Item` doesn't repeat it at four call sites.

The call points in `Item` are as follows. `validate` runs the build script only when `id < 0`, then the pre-processing script, then the checks, so that scripts can fill values before they are checked. `save` runs the post-processing script after the `isModifiable` check and the early return for unmodified existing items, and before the open version is fetched and rows are written. It runs the post-save script at the very end, after `markRead` and the lookup timestamp update. One consequence is that an existing item with no changes gets no post-processing run. Another is that validating a new item twice runs its build script twice, which I should keep in mind. Exceptions from scripts propagate, so a failing pre-processing script stops validation and a failing post-processing script stops the save.

Tests should cover the following:
- Calling `validate` on a new item runs the build script and then the pre-processing script.
- Calling `validate` on a stored item skips the build script.
- An empty or unknown script name is a no-op.
- A catalog-specific build script wins over a shared one with the same name.
- Changes made by the post-processing script reach the saved rows.
- The post-save script sees the item already saved.
- `TRIGGER_ENUM` resolves to 3, `ENTRY_BUILD_ENUM` resolves to 7, and entry build scripts resolve to their own directory.